The account job tests cover email and password login but nothing covers logging in by phone. A user who picks "Log in" from the overflow menu and chooses the phone option should be taken to the SMS screen. There they enter a number, receive a code, submit it, and come back to the main screen signed in, with "Log out" and "My account" in the menu. The server should then hold a new account for that phone, created through firebase. We want an end-to-end test for this so regressions in the phone flow are caught. Tapping overflow items should also stop being flaky when the menu fills in late.

Today tapPlus-style helpers in AccountJobTest drive the app through AppDriver. tapOverflow looks up the menu row whose text equals the label and clicks it straight away. If the overflow menu has not finished populating, first throws, so the helper is racy. I'll put an `until { labels(main).contains(label) }` wait in front of the lookup. That is the same polling the existing tests already do for "Log out", so it fits the file's style and helps every caller, not only the new test.

The new test starts the app, taps "Log in" and runs the driver briefly so the identification screen settles. It then clicks `account_kit_login` and follows to the next activity, asserting it is a PhoneAuthActivity. The phone number is built from "119" plus eight digits from nanoTime, so repeated runs against the shared test server are unlikely to collide with an earlier account. It types the number into `input_phone` and sends, lets the driver run, then types the code "123456" into `input_code` and sends again. I assume the test backend accepts that fixed code; that still needs a look. I wait until the SMS activity is finishing.

Robolectric does not route activity results back on its own. The fragment inside the identification screen started PhoneAuthActivity for a result, so I call shadowOf(id).receiveResult with that started intent and the SMS screen's resultCode. Only then can AppDriver.follow reach MainActivity. I'll need the PhoneAuthActivity and shadowOf imports. For assertions I wait for "Log out" and check "My account" too. Then I find the server account whose phone ends with the generated number. The match uses endsWith because the server probably stores it with a country prefix, and it skips JSON-null phones on email accounts. Finally I pin providerName to "firebase", so the test fails if the flow silently falls back to another provider.